The About screen still imports BaseActivity from the old app.common.core.callback package. It also gets the version through App.getInstance(), which no longer matches how the app object is exposed. It should build against the current layout: BaseActivity from app.core.callback, with the "v"-prefixed version label working as before.

AboutActivity extends BaseActivity, which it imports from app.common.core.callback. It sets tv_version_name to "v" followed by the result of App.getInstance().getVersionName(). Other screens now take BaseActivity from app.core.callback, for example the new ScanVirusActivity and VideoCleanActivity. So the old package path is stale, and this file probably stops compiling once the old package is gone. The App accessor has changed too. It is probably a Kotlin companion property now, reached as App.instance, and no longer a Java-style static getter. Keeping a getInstance() shim would also work, but it would just carry a second access style around.

I only update the import and the accessor call. The "v" prefix, the click listeners and the LegalLinks and StatusBarHelper imports stay as they are. Some other callers of getInstance() probably still need a look. The check is a build, plus confirming that the About screen shows something like v2.3.1.